The video frame grabber still writes its diagnostic messages through an older tracer class with an unclear name and package. Meanwhile the JMF player wrapper, the grab settings, the JMF config and the updater thread all trace through the library's shared debug trace facility. This split means frame-grab traces may not land on the debug streams that the rest of the library registers and reads. I want the frame grabber to trace through the same facility as its neighbours, with the same stream name and the same message text, so video-grab diagnostics show up in one place.

FrameGrabber traces at four points, each guarded by its toTRACE flag: when a grab starts for a source, for each frame it analyses, in the summary after a frame is selected (total, grab, getBuf, getImage, analyse and see times), and in isAppropriateFrameImage (min, max, number of analysed pixels, result). All four call Tracer.traceln with GrabSettings.DBG_STREAM_VIDEO as the stream. Tracer comes from a separate develop package. GrabSettings, JmfMediaPlayer, JmfConfig and UpdaterThread already go through DebugTrace, and JmfConfig registers its data and video streams with DebugTrace.addStream. So the grabber is probably the odd one out: whatever streams DebugTrace holds, the grabber's output goes somewhere else.

I will swap each call for DebugTrace.traceln and change the import. The stream argument, the messages and the toTRACE guards stay exactly as they are. I could keep Tracer as a thin forwarder to DebugTrace, but every other class calls DebugTrace directly, so a wrapper would just keep two names alive for one job. A direct call is also easier to follow in the code. DebugTrace.traceln already takes a stream name and a message, as UpdaterThread's calls show, so no call needs reshaping.

I still need to check a few things. Where FrameGrabber sets toTRACE is probably GrabSettings.TRACE_VIDEO_GRAB, the same as JmfMediaPlayer, but I should confirm it. GrabSettings.DBG_STREAM_VIDEO is "Video", and JmfConfig keeps its own DBG_STREAM_VIDEO. Whether the two names match, and whether anything registers "Video" with DebugTrace, needs a look. If nothing does, the traces go nowhere even after the switch. I also need to search the project for any other uses of Tracer before deciding whether the develop package can go.

A test should turn video-grab tracing on and register a capture stream under GrabSettings.DBG_STREAM_VIDEO with DebugTrace. After grabbing a frame, it should check that the start line, at least one "Analise frame" line, the "\t\tresult:" line and the "Select frame:" summary appear on that stream with their text unchanged. A second case should turn tracing off and check that nothing is written.